The group settings presenter uses the name `temp` for two different things in the same load routine: the lookup key built from the user and group ids, and the group returned by `findGroupOfUser`. The inner one shadows the outer one, which makes the Rx chain hard to follow. Give each a name that says what it holds, with no change in behaviour.

Right now the method builds an `ImGroupTable` that carries only the user id and group id, calls it `temp`, and passes it into `Observable.just`. Further down, inside the `apply` callback, a second local also named `temp` holds whatever `GroupManager.getInstance().findGroupOfUser(table)` returns. That value has `getGroupMembersSort()` called on it and is then returned. Because the callback is an anonymous inner class, the inner `temp` shadows the outer one. A reader has to work out which `temp` is the bare key and which is the fully loaded group. The comments even describe them differently.

I'll rename the outer variable to `key` and update its comment to match. The inner variable becomes `loadedGroup`. This is purely a rename, so the chain's schedulers, operators and return values stay exactly the same. I'm not touching the possible null from `findGroupOfUser`. The existing comment already states the assumption that it must return a group, and changing that would be a separate behavioural decision. No test should change, because behaviour is identical.